The form field wrapper callback types its captured style as the opaque `c3.s_2`, unlike the Compose runtime's composable-lambda type that it actually carries. Retype it so that the type says what the value is, and keep it consistent with the sibling form-field callbacks that get the same treatment.

Right now FormFieldWrapperLambda holds the style it passes on to FormFieldWrapper in a public final field typed `c3.s_2`, and its constructor takes that type. It is unclear what `c3.s_2` stands for, but the value is a composable content lambda. FieldContentLambda2, FieldEditAction, FormFieldContent3, FormFieldContentLambda and FormSectionLambda hold similar values under the same opaque type. I'll move all of them to `androidx.compose.runtime.internal.ComposableLambda` together so they agree, and import it here. I won't fall back to Object or Function2: that would lose the type information, and the call sites already pass composable lambdas.

Only the field's type and the constructor's style parameter change. The parameter order and the other captured fields stay as they are. Every caller that builds this class needs a look to confirm it passes a `ComposableLambda`. The invoke body also needs a look for any cast or call that still assumes `c3.s_2`. A compile of the form module is the main check. A test should confirm that the wrapper still renders with the style it was given.